In the teacher's homework list, an entry with no teacher review can still show a "老师点评" remark, or a leftover blank remark area, carried over from a previously displayed entry. Entries without a usable first review should show no remark at all.

Right now the remark `TextView` (`tevComment`) is only touched on success: it gets the first review's content and is made visible. If the review list is null or empty, or its first entry is not a `WorkReviewViewModel`, the exception is thrown before `setText`, gets swallowed, and the view is left exactly as it was. Since the view comes from a holder, which is probably recycled, it can still hold another item's text and visibility, so a stale comment appears under the wrong homework.

The smallest fix is to hide the remark in the catch block, keeping the existing try/catch rather than restructuring it into explicit null, size and type checks; the comment above it should be updated to describe the new behaviour. The happy path is unchanged. A test should bind an item that has a review and then an item without one to the same holder, and check that the remark ends up `GONE` with no old text visible.